The recipient app's view-binding classes, such as the promo item binding, rely on an oddly named helper from a Google measurement package to find child views. They also implement a project-local binding interface instead of the standard AndroidX one. I want them to use the official AndroidX view-binding contract and lookup so they stay readable, interoperable with standard tooling, and independent of unrelated internal classes.

Today ItemPromoBinding implements binding.BindingRoot and finds each child (btnPromo, content, promoLogo, title) through f5_2.b, a helper from com.google.android.gms.internal.measurement whose name says nothing about its purpose. Depending on an internal package of an analytics library for view lookup is fragile, since that class is not meant to be used by app code. The AndroidX view-binding artifact already gives both pieces: the ViewBinding interface and ViewBindings.findChildViewById. Switching to them keeps the behaviour I rely on. Each lookup returns null when the id is missing, the same null-check chain stays in place, and the cast to PercentVisibleCardView still comes last, after all children are found. I am not rewriting the bind logic itself, only the imports, the implemented interface and the lookup call, to keep the change mechanical.

The same swap has to happen in every sibling binding: ItemReturnOrderBottomBinding, ItemTileOrderBinding, ItemOrderRedAlertBinding, DialogBottomUpdateBinding and probably others. Only then can BindingRoot's users be checked and, if nothing is left, the interface removed. The androidx.viewbinding dependency must be on the module's classpath, which still needs a look. A test should inflate each layout and assert bind returns non-null fields. It should also check that a view missing one of the ids makes bind fail the way it did before.